Two issues need fixing in the note-text screen. The timer that opens the keyboard after a short delay is never released once it has fired. Clearing a note's text also does not reliably persist an empty note to the database before the change broadcast goes out.

In onCreate a Timer is created and schedules a one-shot TimerTask after 500 ms, which assigns inputManager and shows the soft keyboard. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing cancels it, so every time this screen opens, a thread is left behind. I make the timer final so the task can reach it, and call timer.cancel() at the end of run(). A one-shot task is the natural place for that. Cancelling in onDestroy would be another option, but cancelling inside the task covers the normal path without extra state.

In the clear branch, noteEditText.setText("") fires the watcher, which per the comment resets the status and the icon. Whether it also writes the text to localAlbum still needs a look. Relying on that side effect before mAlbumDao.update(localAlbum) is fragile, so I set the text note on localAlbum to empty explicitly before the update. A test should check that after clearing, the stored album has an empty text note and that the timer thread does not outlive the task.